The ads controller is built with an empty set of ad networks. Configuration entries that name a network by providerId, such as Outbrain, therefore match nothing, and those ads never load. The app component should give the ads controller the networks the app actually ships, so those placements can load once the user's consent is known.

Right now adsControllerProvider constructs AdsController with emptySet() as the provider argument. When the ads loader reads the configuration, an entry whose providerId names a network finds nothing registered. So there is nothing for it to start once consent arrives, and those placements silently stay empty. The fix is to supply a real set. I'll add a singleton Provider<Set<AdProvider>> in the component, wrapped in DoubleCheck like the other bindings, that returns a set holding OutbrainAdProvider(application). Then adsControllerProvider passes adProvidersProvider.get().

Keeping it as its own provider, and not inlining setOf into the AdsController lambda, gives one place to add further networks and keeps every consumer on the same instances. The field is declared below adsControllerProvider, but the lambda only calls get() when it runs, so initialization order should be fine. Still, I'll check that nothing resolves the ads controller during construction. A test should confirm that the controller receives a set containing the Outbrain provider and that repeated get() calls return the same set.